The phone number edit view no longer builds against the current shared UI toolkit. The text input wrapper's editText can now be null, the dimension helper for the cross icon's size no longer returns a float, the box stroke colour can no longer be assigned as a property, and the shake animation helper has renamed its view parameter. The view should compile again and behave as before: digit-only input, Done action, text size, hint and gravity, error styling with the shake, and binding the phone number text. It matters because the module is blocked until this file matches the toolkit.

This view wires a text input wrapper, a cross icon and an error label. At setup it sets the inner edit text to number input with a Done IME action and a size-23 text size, and pads the cross icon and sizes it from dimen_13. When bound, it sets the hint from the data's help text and clears gravity. The enabled and error styling each set hint colours and the box stroke colour, and the error path also shows errorText and plays a shake animation. Binding writes either the phone number or DEFAULT_TEXT into the edit text through a SpannableStringBuilder, and stacked input filters are applied when there are any.

All of this was written against an older shape of the toolkit, and the toolkit has moved. The wrapper's editText is now typed as nullable, so every direct access fails to compile. ViewUtils2.getDimen no longer gives a Float, probably an Int pixel size, so it no longer fits setTextSize's float argument. boxStrokeColorStateList is not assignable as a Kotlin property, so the explicit setter is the way to set it. AnimationHelper.playShakeAnimation now calls its view parameter target instead of view. Other call sites are being aligned with the same helpers in the same way, such as the static shake call, the renamed ZTextData.create colour arguments and the renamed ViewUtils2 functions. So this file should follow the same pattern rather than work around it.

For the nullable edit text I weigh three options. I could assert with !!, or capture it once through requireNotNull, which would crash the view if the wrapper ever has no edit text. Or I could use safe calls at each site. I go with safe calls. They keep every statement where it is with the smallest change, and a missing edit text then just skips that configuration instead of throwing inside the constructor or during binding. Pulling editText into a local in each method would read slightly better but touches more lines for no change in behaviour. For the text size I convert with toFloat, which keeps the value in pixels to match COMPLEX_UNIT_PX. For the stroke colour I call the setter with the same state lists, enabled and colorError, and for the shake I pass errorText as target with the same duration.

The binding expression needs care. It uses let followed by an elvis that invokes a lambda. The let block ends in an assignment, which is not an expression, so the block yields Unit and never null. The elvis branch therefore still runs only when data.value?.text is null. Switching to safe-call assignment inside both branches does not change that decision, so an absent number still binds DEFAULT_TEXT and still reaches the text watcher. Filters are still applied only when stackedFilters is not empty.

I also need to check the other callers of these toolkit members in this module for the same breakage. The parameter rename could hit any caller of playShakeAnimation that passes the view by name. The same goes for uses of getDimen that expect a float and for writes to boxStrokeColorStateList. I will look through those before calling the build fixed.

A test should check the behaviour the fix is meant to keep. After setData with a phone number, the edit text should hold that number. With a null value, it should hold DEFAULT_TEXT. The input type should be TYPE_CLASS_NUMBER and the IME option should be Done. The cross icon's text size should equal the dimen_13 pixel value. In the error state, errorText should be VISIBLE, the box stroke colour should come from colorError, and the shake should run. The enabled state should hide errorText and restore the enabled stroke colours.